The speed test status carries its test mode as a type whose name suggests a UI section renderer, which it is not. The screens meanwhile work with their own separate model types for region, phase, run state and test type. So the status, the progress updates and the UI disagree on what a "mode" is, and every boundary between them needs care. The status, progress updates and screens should all use one shared set of speed-test types, with the mode typed as a test type. Defaults and copy behaviour must stay exactly as they are.

Right now `SpeedTestStatus.mode` is declared as `SectionRenderer`. That type also runs through the primary constructor, the mask-based defaulting constructor and the static `copy`. In the defaulting constructor, bit 32 of `i3` substitutes `SectionRenderer.AUTOMATIC`. In `copy`, bit 32 of `i` keeps `speedTestStatus.mode` and otherwise takes the argument. The primary constructor null-checks only phase, message, region and mode, per its own comment. Nothing about how the mode behaves is wrong. The problem is the type it is expressed in. The name says "renderer" while the value is a kind of test, such as automatic, and the screens reach for a different set of model types to describe the same things.

The cause is simply two parallel vocabularies. The screens import region, run state, phase and test type from a model package. The status and progress code speak `ProbeConfig`, `SpeedTestPhase` and a mode enum under an unclear name. Bridging them would mean mapping functions at every call site.

I could add a converter between the two mode types and leave `SpeedTestStatus` alone. That keeps the confusing name in the core state, though, and doubles the places where a new mode has to be added. I would rather retype the field and its parameters to `TestType` and have the screens import the `app.net` types directly. I leave the local parameter names like `sectionRenderer` alone for now so the change stays narrow and mechanical. They can be tidied later.

The edge cases sit in the defaults. `TestType` must provide an `AUTOMATIC` constant so bit 32 still yields the same default. The mask bit positions must not shift, including the unused bit 4 that belonged to the dropped `currentBitsPerSecond`. The example in the comment, `i3 = 1 | 8 = 9`, has to stay true. The copy's behaviour of always nulling `currentBitsPerSecond` without bit 4, and always keeping transport, sequence and result fields, is untouched by this. The null check on mode applies to the new type just as before.

Other places have to move with it. `ProgressUpdate` holds `mode` and a local used in its retry loop, and both become `TestType`. Its constructor takes the new type. The screens need `BackgroundTestsSection`, `requestNotificationPermission` and `scheduleBackgroundTests` to take `ProbeConfig`. `RunDetailsCard` takes a `SpeedTestStatus`, and `SpeedGauge` takes a `SpeedTestPhase`. `NetworkStateMonitor` keeps its flow private behind `_state`. I expose it as a `@JvmField` named `state` so Java-side updaters like `ProgressUpdate` can probably reach it directly, and rename the internal uses to match. Any other callers that still pass a `SectionRenderer` or the old model types will need a look once the compiler flags them.

A test should construct a status through the defaulting constructor with bit 32 set and check that the mode is `TestType.AUTOMATIC`. With bit 32 clear it should check that the passed mode survives. For `copy`, bit 32 set should keep the source's mode and bit 32 clear should take the argument. Passing a null mode to the primary constructor should still fail the parameter check.